The search listener calls helpers with unclear names: `FileUtils.showAlert` and `activity.folderState.a_5.b()`. Nobody can tell what these calls do without digging. The calls should say plainly that they show a message and refresh the list. The behaviour must stay the same, so search is easier to read and maintain.

In `SearchQueryListener`, if `activity.searchEnabled` is false, the listener shows a "Search not ready" alert through `FileUtils.showAlert` and returns false. If the query is cleared, it nulls `lastQuery`, empties `folderState` and then calls `folderState.a_5.b()`. That last call reaches into an unclear field to refresh the list. The project is moving these helpers to descriptive names: `showMessage` for the alert and `notifyDataSetChanged` on the adapter for the refresh. `SearchTask` gets the same adapter refresh rename, so this listener has to follow or it stops compiling.

Only names change. The early-return logic, the lower-casing and the rule that a cleared `lastQuery` drops any pending result all stay as they are. I still need to check that `FileUtils.showMessage` now takes (activity, title, message) and shows the same alert. In `FolderInfoTask`, the old `showMessage` call becomes `showInfoDialog`, so I have to make sure the two meanings don't get mixed up. A test should check two things: with search disabled, a message still appears and the listener returns false; and clearing the query still empties and refreshes the list.